Ride reminder notifications can overwrite each other. The in-memory id counter starts from the same value in every process, so a new reminder can get an id that an earlier process already stored and showed for another reminder, and one notification replaces the other. Every reminder should keep its own notification.

When loadRideData reads a zero reminder_notification_id, ReminderNotification takes ++nextNotificationId from a static counter that starts at 100. That counter knows nothing about ids already stored in the reminders table. After the process restarts, the counter begins at 100 again and can hand out an id another reminder still holds. The notification manager then treats the two as the same notification. I could persist the counter separately, but the table already stores every id that was handed out. So before incrementing I raise nextNotificationId to MAX(reminder_notification_id) from RemindersTable, using a small query helper. An empty or null cursor yields 0, which leaves the counter alone, so the first id is still 101. The field comment needs updating to match.

The test should mimic an earlier process. It shows one reminder, then writes the counter's next id into a second reminder's row and shows that one. A third reminder must still give three distinct notifications.